When one handler registered for an event throws, the other handlers for that same event still have to run, and the failure has to show up in the log naming the handler that broke. Today the test for event dispatch covers only well-behaved handlers. It should also prove that one crashing listener does not stop its siblings and that the failure is reported.

The test class has an `EventHandler` whose `onTest` records each "E_Test" delivery into `got`. The test `eventReachesRegisteredHandlerUntilUnregistered` checks that "hello/7" arrives, that "E_Other" is ignored, and that nothing arrives after `EventCenter.unregister`. Nothing here tests a throwing handler. I add a second "E_Test" method to the same handler, `onTestBroken`, which throws `IllegalStateException`. The same test then asserts two things: `got` still equals exactly "hello/7", and some entry in `ShadowLog` mentions "onTestBroken" together with "invoke failed". The log line is what tells a maintainer which handler failed.

I put the throwing method on the same object on purpose. This covers the harder case, where a failure in one method must not skip the other methods of the same subscriber. The check only holds if dispatch catches per method and logs a message in that form. The dispatch code in EventCenter probably needs a look or a small change so its log text matches. I match on substrings rather than the full message, so wording elsewhere in the line can vary. I also add `ShadowLog` to the imports.